When a report export in ESExporter fails, the exception is only printed to the log and swallowed. The caller then proceeds as if the export worked, and the HTTP response may be left empty with no error signal. Failures should reach the caller so they can be handled or reported.

The method that ends by calling ReportExporter.getInstance().exportReport wraps its work in a catch of Exception. That catch only calls printStackTrace and returns normally. Anything that goes wrong (building the report, writing the zip, streaming to the response) therefore disappears from the caller's view. The client gets an empty or partial response, and the calling code has no way to tell that anything failed. I'll keep the stack trace print so logging stays the same, and then rethrow the exception wrapped in a RuntimeException.

Wrapping it lets me avoid adding a checked throws clause to the method's signature. That would force every caller to change, and I haven't checked how many callers there are. The sibling export method already declares throws Exception, but I'd rather not widen this method's contract.

Callers, probably servlet or controller code, still need a look. An unchecked exception now escapes where before there was none. Also, if part of the response has already been committed, the client may still see truncated output rather than a clean error. A test should force exportReport or the earlier steps to throw, and assert that a RuntimeException reaches the caller with the original exception as its cause.